The test classes carry planning labels in their comments. The class Javadoc says things like "P6 jobs D6.7-D6.10", and each test's comment begins with a job number such as "D6.9". These numbers mean nothing to someone reading the tests without the old work plan, and they will go stale. The comments should describe only the behaviour each test covers, so the tests read well on their own. This applies to InviteTest and the other test classes labelled the same way.

In InviteTest the class Javadoc opens with "P6 jobs D6.7-D6.10:" before it lists what the class covers. Each of the four tests has a line comment that starts with its job id: D6.7 for sharing and applying as star user, D6.8 for the invited friends list, D6.9 for the reward and red-packet withdrawal, and D6.10 for the withdrawal history. The prose after each id already says what the test checks, so the ids add nothing. They also tie the file to a numbering scheme that lives outside the code. I am dropping the prefixes and keeping the description text as it is. For the Javadoc this means capitalising the first word, which now is "invitations". I am not rewording the descriptions, because they are accurate and match the test names. Moving the ids into test names or annotations would keep the same stale link in a new place.

This change touches only comments. No assertion, setup or test method changes, so there is no behaviour to pin down with a new test. The test suite just has to compile and run as before. The same cleanup applies to WalletTest, VipTest, SettingsTest and UnlockGiftTest, which use the same P4/P6 and D-number labels. I should probably search the whole test tree for any remaining "P<n> jobs" or "D<n>.<n>" markers so none are left. Where a comment spans several lines, only the first line carries the id, so the continuation lines stay as they are.